A UI style whose JSON leaves out backgroundColor, textColorPrimary or textColorSecondary currently fails on the missing key, so the colors it does give are lost. A missing color should simply be 0 (transparent) and the given colors should still be used.

In the UiStyle constructor, after the primary colors are parsed, backgroundColor, textPrimaryColor and textSecondaryColor come from Color.parseColor(jsonObject.optString(key)). When a key is absent, optString returns an empty string, and parseColor cannot turn that into a color. Probably it throws a runtime exception rather than a JSONException, so the surrounding catch does not handle it. Either the whole style construction fails, or parsing stops before the later colors and the logo are read. A style with only colorPrimary and textColorSecondary therefore loses its secondary text color.

The smallest fix is to give optString a default of "#00000000", which parses to 0. That matches what an absent colorPrimary already gives, and it keeps the three lines in the same shape. I prefer this to wrapping each parse in its own try or checking has(). A value that is present but malformed still fails as before, and I leave that alone. The test should build a style with only colorPrimary and textColorSecondary. It should assert that the primary color and textSecondaryColor keep their values and that getBackgroundColor returns 0.